Several calls in the base activity use short, unclear method and class names, such as `k.r0()`, `KeyboardUtils.j(...)` and `ImmersionBar.r3(...).W2(...).b1()`, for the keyboard, thread and status-bar helpers. Nobody can tell what these do without digging, and they make the shared base classes hard to maintain. The calls should use the libraries' normal, readable API. Status bar, keyboard hiding and density behaviour must stay exactly as they are now.

Right now `BasicActivity` does four things through names that say nothing. It sets the status bar view with `ImmersionBar.r3(this).W2(getStatusBarId()).b1()`. It sets dark status-bar text with `r3(this).U2(isStatusBarDark()).b1()`. It hides the keyboard on a qualifying touch with `KeyboardUtils.j(this)`. In `getResources` it guards the AutoSize density conversion with `k.r0()`, imported from `com.blankj.utilcode.util`. From how each is used, the readable equivalents are `ImmersionBar.with`, `statusBarView`, `statusBarDarkFont` and `init`, then `KeyboardUtils.hideSoftInput` and `ThreadUtils.isMainThread`. I am mapping each call one for one to its public counterpart rather than wrapping them in helpers of my own. That keeps the control flow and conditions identical, so `getStatusBarId() > 0` and the keyboard-hide check stay exactly as they are.

There is one edge case. The activity passes an int id to `statusBarView`, but `BaseDialog` resolves the view with `findViewById` first and passes the View, so the right overload must be picked in each place. The main-thread guard also matters. If it is mapped wrongly, AutoSize would be applied from background threads, or skipped on the main thread. Other classes probably still use the same short names, so I need to search the project for any left. For checks, I want to see that dark status-bar text toggles, that the keyboard hides on an outside touch, and that density conversion runs only on the main thread.